Equality and null checks across the app go through an unclearly named helper, z2.j_2, through calls like b, c and f. That makes comparisons such as whether a plan row is the connected device hard to read. Replace these calls with the standard Kotlin intrinsics so the code says what it does, without changing behaviour.

In PlanRowItem the row is marked ready only when the current device's address equals the row's foundDevice.address and the phase is ConnectionPhase.Ready. That address comparison calls z2.j_2.b, which is null-tolerant because currentDevice may be null. Elsewhere the same helper does object equality in equals methods, and j_2.c and j_2.f appear in non-null and parameter checks. I will switch to Intrinsics.areEqual, which is the null-safe equality Kotlin's runtime already provides. I am not using Objects.equals or a local wrapper, because I want one recognisable name across every file.

I need to confirm that j_2.b really has areEqual semantics, and in particular that it returns true for two nulls. That case matters here: with no device, a null address would still match a null foundDevice.address. PlanRowItem needs the Intrinsics import. The other call sites, such as Release, Box, Painter and ReleaseParser, change in the same way. A test should pin down the null/null case for the ready flag.